In the hot-topic list, tapping a row sometimes turns the wrong topic name green, or crashes, once rows have been re-bound by scrolling. The tapped row's name should always be the one highlighted, while every other name goes back to grey. The wrong highlight misleads users about which topic they selected.

Right now every bind in TopicModel appends the binding's newHotTopicEntryName view to `list`, and the click handler colors `list.get(position)`. That only works if views are added exactly once, in position order. Recycled holders get bound again and again, so `list` grows with duplicate views and its indices drift away from adapter positions. Then `list.get(position)` points at some other row's view, or at a view now showing different data, and it can go out of bounds if binds happen in an unexpected order.

I'll capture the name view in a final local at bind time and have the click listener color that view directly. That ties the highlight to the clicked row. `list` still serves the "reset everything to grey" loop, but I'll add each view only if it isn't already there, so it no longer grows with duplicates. I'm keeping the `position` sent in the EventMsg as it is. A test should bind more rows than there are holders, tap one, and check that only that row's name turns green.